Filenames derived from a URI come out wrong when the URI contains percent-encoded characters, especially an encoded slash (%2F) inside the last path segment. The name should be the real last segment, decoded for display, so uploads get a sensible filename.

Right now the filename builder runs Uri.decode over the whole uriStr first, then does the "content:" scheme check and takes everything after the last "/" as the name. For content URIs it appends the MIME subtype, so ".../images/42" with "image/jpeg" gives "42.jpeg". Decoding first is the bug. An encoded %2F in the final segment becomes a real slash, so the last-slash split cuts the name short and returns only the tail. Any other encoded character is also decoded before the split, not just within the name.

I'll leave uriStr encoded for the scheme check and the lastIndexOf("/") split. Then I decode only the extracted substring, in both the content branch and the plain branch. I'm not reworking the split logic or parsing into a Uri. Decoding the segment last is the smallest change that keeps the current output for ordinary URIs. The content branch probably uses uriStr to look up the MIME type, and it now gets the original encoded string. I need to check that the lookup still resolves, and it is likely more correct this way. Tests should check a segment containing %2F, where the name should keep its slash. They should also check a segment with %20, which should decode to a space, and confirm plain URIs are unchanged. The content-URI ".jpeg" suffix should still appear.